Each spyglass class holds its registered Item instance in a static field named `block`. That name is misleading for an item, and anyone reading the overlay handler, the item code or the tests has to remember that "block" actually means the spyglass item. The field should carry a name that says it is an item. Every spyglass colour should keep working exactly as it does now.

Today every spyglass class (ItemSpyglass and the yellow, red, green and purple variants) keeps its instance in a static named `block`. All callers go through that name. GuiOverlayHandler compares the active, main-hand and off-hand stacks against each `.block` to decide whether a spyglass is in use. The mod test, the overlay test and the item test all collect the five `.block` references too. I want the field renamed to `item`. I prefer a straight rename to adding an alias: an alias would leave two names for one object and keep the confusion alive.

Because this is a public static field, every reference has to move with it. That covers the identity checks in GuiOverlayHandler, including the later lookup that picks the current active item, and all the test arrays and calls. Other code, such as registration and model binding in the proxies or the item classes, probably also reads the field and needs checking. The existing tests need no new assertions. The client load test already asserts that each field is non-null, the server load test asserts it for the purple one, and the overlay and advancement tests pin down that every colour still resolves to its own item.